The beat progress bar draws in the wrong place whenever it does not sit at the top-left corner of its parent. Its track, progress fill, beat marks and beat labels are placed using the view's position inside the parent. Depending on the layout, they appear shifted, stretched, or outside the visible area altogether. The bar should look the same wherever it is laid out. The track should run along the view's own bottom edge across its full width, and marks and labels should sit just above it.

In onDraw, BeatProgressView draws the track from getLeft() to getRight() and the progress line from getLeft() to getRight() * progressRatio. Both are drawn at getBottom() - trackHeight / 2f. The beat-mark loop draws rectangles and text against getBottom(). These getters return the view's edges in the parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin. So any non-zero left or top offset is applied twice. A view placed lower in the parent draws its track below its own bounds, where it gets clipped. The progress end is worse: getRight() * progressRatio scales the parent-relative right edge, not the width. The mark x positions already use getWidth(), so only the y values and the track endpoints are wrong.

The fix is to work in local coordinates. The vertical anchor becomes getHeight(), the left end becomes 0, and the right end becomes getWidth() or getWidth() * progressRatio. I could instead subtract getLeft() and getTop() everywhere, but that only works around the real cause. Local sizes match what the canvas expects and are simpler to read. RecordProgressView has the same getLeft/getTop/getRight/getBottom pattern in its drawRect calls, and it should get the same correction. Its single-argument constructor should probably also load attributes like the others, so its colours and sizes aren't left unset.

A test should lay the view out with a non-zero left and top offset and record the canvas calls. The track should span 0 to the width at height - trackHeight / 2. The progress end should equal width × ratio. Mark rectangles should end at the view's height. At the origin the output should not change.